The item selector presenter does not build against the project's real libraries. Its Rx chains use one-letter operator names, its imports point at packages that do not resolve, and its types (q_2, a_2, ItemSelectorOptions, ItemSelectorSource, functions.Action) are not the RxJava or item-selector types the rest of the app uses. The presenter should compile against the actual RxJava 1 and RxJava 2 APIs and the current item-selector types. Loading, error reporting and clearing the subscription must keep working exactly as they do now, so the selector screens behave the same.

Right now ItemSelectorPresenterImpl builds a selector source for each ItemSelectorType in createSource and returns it as an ItemSelectorSource. getSelectorOptions returns that same object as ItemSelectorOptions. loadItems subscribes to the source's loadItems() stream. The chain is written as .b(transformer), .h(new Action()) and .G(subscriber). The location, province-forum and country cases call .k() on repository results and pass them to toRxSingle, which takes a q_2 and hands RxAdapter the strategy io.reactivex.a_2.ERROR. It is unclear what these names are meant to be. They do not match the operators on rx.Observable or the RxJava 2 types, and the imports (selector.ItemSelectorOptions, functions.Action, io.reactivex.q_2) do not point at real packages. That is why the file does not build.

From how each name is used, I can tell what it should be. .b takes the scheduler transformer, so it is compose. .h takes an Action that nulls the subscription field, so it is doAfterTerminate. .G takes a BaseErrorSubscriber, so it is subscribe. The repository result is turned into something RxAdapter can wrap, so .k is toObservable, q_2 is ObservableSource, and a_2.ERROR is BackpressureStrategy.ERROR. The interop adapter now takes an ObservableSource and a BackpressureStrategy, which confirms the last two. The sibling presenters (maps, home, category) are getting the same renames, so I will follow that pattern rather than invent local wrappers or a different conversion helper. I also keep the operator order this file already uses, compose before doAfterTerminate, because the order of the terminate callback relative to scheduling should not shift. I leave toRxSingle's name as it is even though it returns an rx.Observable. Renaming it is a separate concern.

On the selector types, createSource will return BaseItemSelector, and getSelectorOptions will return ItemSelectorSpec directly from createSource. That only compiles if BaseItemSelector is, or implements, ItemSelectorSpec. I still need to check the app.itemselector package for that, and check that every concrete selector (LocationFilterSelector, BankFilterSelector, ComplaintFilterSelector and the rest) extends BaseItemSelector. The ItemSelectorPresenter interface is already moving to ItemSelectorSpec, so the override will line up.

Some edge cases need care. createSource still returns null for unlisted types, so getSelectorOptions can return null and loadItems must keep its early return. That guard does not change. With BackpressureStrategy.ERROR, a downstream that requests too little would get an error. These repository calls probably emit a single map or list, so that should not bite, but it is worth remembering if any of them turns out to emit more than once. I also need to check that getProvinceMap() and getCountries() return an RxJava 2 type that actually has toObservable(), probably a Single or Flowable.

Beyond this file, the interface and the sibling presenters are changing in step. Any other caller of ItemSelectorSource or ItemSelectorOptions, such as views or adapters reading the options, still needs a look so nothing keeps referring to the old names.

A test should check that loadItems subscribes to the source, delivers the items to the view, and clears the subscription field after both completion and error, so that a second loadItems call is allowed through. It should also check that an unknown type makes loadItems a no-op, and that getSelectorOptions builds a fresh source on each call. For the adapter path, a test with a single-value RxJava 2 source should check that the value and completion reach the RxJava 1 subscriber, that errors pass through, and that unsubscribing cancels upstream.